The analytics logging class under shared.utils is named AnalyticsLogger3. That name is unclear and does not match the analyticsHelper fields and providers that depend on it. It should go by the clearer name AnalyticsHelper everywhere it is injected, so the injection code reads consistently and stays easy to follow.

The MyPageActivity injector imports AnalyticsLogger3. In injectMembers it casts the result of analyticsHelperProvider.get() to that type. The static injectAnalyticsHelper also takes an AnalyticsLogger3 and assigns it to instance.analyticsHelper. The field, the provider and the method all already say "analyticsHelper", so only the type name is out of step. I will rename the type rather than add an alias or a wrapper subclass. A wrapper would leave two names and risk the casts failing if a provider yielded the old type.

The rename has to happen in every place that refers to the class, or the build breaks. That covers the class itself and the analyticsHelper fields on MyPageActivity and the other injected classes. It also covers the injectors for the review-write fragments, the shipping, message, summary and sign-up activities, and DefaultShippingTypeRepository_Factory. Comments that name the cast type need the new name too. Behaviour should not change. A test can simply check that each injector still sets analyticsHelper to the instance its provider returns, with no ClassCastException.